The message list has three bugs. First, when scrolling quickly, a recycled row can show the wrong alert's video thumbnail, because a late thumbnail load still writes into an image view that now belongs to a different alert. Second, once the push retry limit is reached and the push service is reset, the retry state stays exhausted, so retrying never starts again. Third, when a video download can't proceed, nothing reports the failure. Each of these should behave correctly.

The row binding reuses holder views, and the thumbnail path first makes an async call whose onSuccess reads the alert's getVideoThumbnailUrlPassword before loading into the captured imageView. It only checks that data is true and then whether the pair is null or getActivity is null. It never checks whether the view still belongs to the same alert. When a row is recycled mid-request, the stale callback overwrites the new row's thumbnail. I'll tag the alertImage view with its alertInfo on every bind, using R.id.alertImage as the key so I don't collide with any other tag. The callback then bails out when the tag is not the same alert instance. I use reference inequality because the row is bound to a specific object, and that's cheaper than cancelling requests. I set the tag before the category check, so rows without thumbnails also clear any stale association.

In the retry logic, the else branch calls MiMessageReceiver.resetMiPush but leaves retryCount and hasFind untouched. Later attempts probably land straight back in that branch, so I reset both there. In the download callback, the success branch only starts a VideoDownloadTask when its condition holds and otherwise does nothing. I'll route the other case to onFailure so the caller sees a failure instead of silence. It's worth checking that onFailure in that callback is safe to invoke from inside onSuccess. Tests should cover fast scrolling with delayed thumbnail responses, retries after a reset, and a download that cannot start.